The offline video DAO uses local variable names that don't describe what they hold. The query that looks up an offline video row by its url is called `excerciseQuery`, which is misspelled and looks copied from unrelated exercise code. The argument array passed to the raw progress update is called `arrayOfObj`. Anyone reading the save, download-complete and progress-update paths has to work out what these variables are. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same lookups, the same updates, the same results.

In this DAO, the save path and `downloadComplete` each build an `AndroidQuery` with a single `WhereUnit` on the `url` column. The url is passed through `quoteLiteral`, because `WhereUnit` values are placed into the SQL as text. That one query object is used twice: first in `querySingleTable` to load any matching `OfflineVideoEntity` rows, then again as the key for `saveOrUpdate`. Both methods call it `excerciseQuery`. The name is misspelled, and it suggests an exercise table when the query really targets offline videos by url. The progress update runs a raw `update offline_video set progress=?,total_size=? where url=?` through `execSQL`, with its values collected in `arrayOfObj`. That name says nothing about their role as bind arguments.

This is a readability fix only, so I'm renaming rather than restructuring. I considered pulling the repeated url query construction into a shared helper, since two methods build it the same way. I'm holding off because that changes the shape of the class, and the request is only about clear names. The query becomes `urlQuery`, which says what it filters on. The array becomes `bindArgs`, which matches what `execSQL` does with it. Every use inside each method has to change together: the `querySingleTable` call and the `saveOrUpdate` call in both methods, and the `execSQL` call in the progress update. If one is missed, the code won't compile, so the compiler catches any leftovers. All of these are local variables, so nothing outside the file is affected.

There are no real edge cases, because no logic moves. `quoteLiteral` still wraps the url. New rows still start at state 0 with zero progress and size and equal created and modified times. `downloadComplete` still sets state 5 and updates `gmtModified`. An unknown url in the progress update still matches no row and leaves `gmt_modified` alone. The existing comments already describe the query and the bind arguments, and they stay accurate.

Tests only need to confirm that behaviour is unchanged. Any tests for save, `downloadComplete` and the progress update should pass unchanged. The useful checks are: saving a new url inserts one row in its initial state, completing it flips the state to 5, and a progress update on an unknown url changes nothing.